The player-name dialog on the Personal page has no test behind it. Two things about it matter: it should accept names of up to twelve characters, and its text field should hear key releases as well as key presses, since some keyboard handling depends on the release. Either could break quietly if the dialog's construction or the stage's key routing changes. I want a regression test in the Android start-up tests that opens the dialog the way the avatar editor does, then checks the length limit and that a press followed by a release both reach the field, in order.

The avatar editor builds this dialog through DialogFactory.setupInput, passing the stage, an initial text, a callback, a maximum length and a button label. The test should make the same call: an empty starting text, no callback, 12 as the limit and "OK" as the label. That covers the real construction path without standing up the whole avatar editor screen, which would need far more of the app running. I probably get a fresh MenuStage from the existing dialogStage() helper. I then take the TextField from the stage's actor list. Index 4 is my reading of how setupInput lays out the dialog, so I should confirm it against that code. It is also the fragile part of the test: if the layout gains or loses an actor, the cast fails, and that at least fails loudly.

Two bits of environment have to be in place before the field can be built. Its cursor is drawn with Assets.whiteTexture, so I swap in a 1×1 texture backed by GLOnlyTextureData. The field also asks Gdx.input for an on-screen keyboard, so I give it a stub Input. Both have to go back in a finally block, restoring the old texture and nulling Gdx.input, so later tests in this class don't see leftover state.

For the key check, I add an InputListener to the field that records "down" in keyDown and "up" in keyUp. Both return false, so the field's own handling still runs. I then send keyDown and keyUp for Input.Keys.A to the stage itself, not the field, because the point is that the stage's routing actually reaches the field. The stage probably has to give the field keyboard focus when the dialog opens for this to work, and the test relies on that. I assert the recorded list after the finally block, so a failure still cleans up. The assertion pins the exact sequence down then up, which catches both a missing release and events arriving out of order. Separately, getMaxLength() must equal 12.